The order-list tests and the cart/checkout tests each keep their own copies of the same server-side helpers: typing the pay password into its dialog, reading the login token, and listing the buyer's orders in a given state. The two copies have drifted. One returns the whole response and the other the order array, and the balance lookup is written out inline each time. Keep one shared set of helpers so both test classes check the server the same way, with shorter assertions. While doing so, tidy the leftover fully-qualified class names and the clumsy file and comment checks.

Right now OrderListTest defines three static helpers of its own. payPassword waits with until for ShadowAlertDialog's latest dialog to be showing, types the password into the dialog's EditText, clicks the positive button and dismisses it. token() reads the token from the application. orders(state) returns the raw JSONObject from the order-list endpoint, so every caller goes on with getJSONArray("purchaseOrders"). CartOrderTest has an instance method orders(Activity, state) that already unwraps purchaseOrders. The balance check is written out in full twice, as api("/appme/info.json?token=" + token()).getString("balanceGInfo").

I will move the shared helpers into CartOrderTest as statics: payPassword, token(), a new balance(), and orders(state) returning the JSONArray. OrderListTest then imports them statically, the same way it already imports api, click, started and text. I pick CartOrderTest as the home because OrderListTest already depends on it, and its instance orders needed an Activity only to get a token, which the application-based token() supplies. Having orders return the array drops the repeated getJSONArray("purchaseOrders") everywhere. Call sites become orders("5").length() and orders("10").getJSONObject(0), and the CartOrderTest call site becomes orders("1").

The shared payPassword gets the dialog through CartOrderTest's existing dialog() helper, and it no longer calls until itself or dismiss afterwards. I still need to check whether dialog() waits for a showing dialog the way the old until did. The flows in OrderListTest that call payPassword are the balance pay in ZhiFuFangShi and the confirm-receipt button. Both need the dialog to be up by the time the password is typed, so I will confirm it is. Skipping the dismiss is probably fine, since later lookups take the latest dialog, but a test that opens two password dialogs in a row would show it.

Other cleanup goes along with this. I will import PayResultActivity and CheckBox in place of the fully-qualified names, and drop the AlertDialog and ShadowAlertDialog imports that only the old helper used. The temp PNG comes from File.createTempFile, so it already exists, and the current code needs Files.copy with REPLACE_EXISTING. Files.write(path, in.readAllBytes()) truncates by default and reads more simply, but it needs InputStream.readAllBytes, so the test JVM has to be Java 9 or newer.

The comment assertion now checks the total with one assert and the score and content with a second, concatenated one. I will fold them into a single string: "1 4 很舒服" built from commentsTotalNum, score and content. Then one failure shows all three values at once. The change also moves from optString to getString for score, so a missing field throws instead of quietly comparing an empty string.

I will leave the behaviour under test alone. The pay flow still expects balance 895.00 and a PayResultActivity start, cancelling still expects 1174.00 and one goods order in state 3, and receipt still expects zero orders in state 5 and two in state 10. The after-sale test still expects state "25". What the tests must pin down is that the shared helpers return the same data the inline calls did. The CartOrderTest unpaid check (three orders in state 1) and the OrderListTest counts should all pass unchanged against the same server fixtures.